On the receipt (收款) screen, entering an amount that is not a valid number, such as a lone "." or a badly formed decimal, makes the app crash during validation. Invalid input should be rejected with the existing "amount cannot be 0" toast instead of crashing.

In the submit validation, after checking that an account is selected and that `mon` is not empty via `CommonUtils.isEmpty`, the code calls `Double.parseDouble(mon)` directly to compare against zero. Any text that is non-empty but not a parseable double throws `NumberFormatException`. Nothing catches it, so the activity dies. The input field probably allows partial entries like "." or "1..2", so this is easy to trigger.

I'll add a small helper, `parseMoney`, that wraps the parse and returns 0 on `NumberFormatException`. That way an unparseable amount falls into the existing zero branch and shows "收款金额不能为0哦亲~", with no new message or branch. I prefer this to wrapping the whole if-chain in a try/catch, which would hide other errors. Whether `mon` is parsed again later during the save, with its own `parseDouble`, still needs a look. A test should feed ".", "abc" and "0" and expect the zero toast with no crash, and feed "12.5" and expect it to pass this check.